When a crafting plan uses an assembler pattern that accepts substitutes, the calculation only considers the exact key it chose for an input. If stock holds too little of that key but holds other keys the input accepts, the plan ignores them and plans extra crafting or reports items as missing. The real crafting run would use those accepted substitutes. The plan should take whole templates of accepted substitutes from stock first, so it matches what actually happens.

Right now, for each input, the calculation picks an option with `choose` and records its stack bytes. It then requests the whole multiplied amount of that one key and puts back any container once, for the total. A pattern that accepts fuzzy or substitute inputs therefore never draws on other valid keys in stock. Take a stick pattern that accepts any planks. With one oak and one birch in stock, asking for two sticks requests two oak. That leaves one missing or crafted, when replaying the pattern would just use the birch.

My fix is to count how many templates the chosen key cannot cover from simulated stock, divided by the per-template amount. Then I walk `state.findFuzzyTemplates(option.what())` and skip the option itself and any key that `input.isValid(key, level)` rejects. From each remaining key I extract whole templates only, up to the shortfall, before anything is requested. Whatever templates are left still go through `request` on the chosen key. I am doing this inside the calculation and not by changing `choose`, because one input may have to be split across several keys. Containers need handling per key taken, since the remaining key depends on what was consumed. So I pull out a small helper that inserts the container per template taken, and only when the count is positive. Byte accounting stays on the chosen option. The test sets up an assembler pattern with oak and birch planks as two damage values of one item, and plans two sticks. It checks that the pattern runs twice, that one oak and one birch are used, and that nothing is missing.